The auto-pay presenter still refers to helpers and types that the rest of the plugin has moved away from. It tags its terms-and-conditions tap events with the old analytics hit-type enum, and it shows wallet errors and the missing-terms error through the old dialog helper. Other presenters, such as payment and credit score, already use the newer tracking hit type and message-dialog helper. The auto-pay screen should follow the same conventions so that it keeps compiling and behaving the same as the project's shared APIs change.

Right now `AutoPayPresenter` sets `AnalyticsEvent.GAHitTypeEvent.Event` in `trackTermsDisabled` and `trackTermsEnabled`. The other presenters are moving to `TrackingEvent.HitType`, for example `Event`, `ScreenView` and `SchedulePayment`, so I'm making the same swap here. The event category, action and labels ("autopay", "read and agree to terms and conditions", "tap disabled" and "tap enabled") stay exactly as they are, so reporting shouldn't change.

The "400" branch of the wallet result handler calls `DialogUtils.showDialog(walletApiResult.getMessage())`. The terms handler falls back to `DialogUtils.showGenericErrorWithAnalytics(analytics, getTitle())` when `termsUri` is null. I'm pointing both at `MessageDialogs`, which `PaymentPresenter` now uses for the same kind of error. The other branches don't change: success still builds the bank list and updates the view, and any other status still posts `showRequestError` on the UI thread.

In `selectBank`, `bankSelection.getBankAccounts().get(position)` now needs an explicit `(BankAccount)` cast. That suggests the list type has probably become raw or more general, so the compiler won't accept the element as a `BankAccount` without the cast. The cast is the smallest fix. The better alternative would be restoring a typed list on the bank selection, but that belongs to another class and still needs a look. The risk is a `ClassCastException` if the list ever holds other entries, so this needs checking.

A test should confirm three things. The two terms events still carry the Event hit type with the same labels. A "400" status shows the message through the new dialog helper. Selecting a bank by position still sets that `BankAccount` on `autoPay`.